The reaction-handling code finds the message a reaction belongs to through Kotlin collection helpers whose names are unclear: j_2.D, p_2, q_2 and o_2, with fields .a and .b. Nobody can tell what the lookup does without chasing those types. The code should say what it means, using the real Kotlin stdlib names for indexed iteration, while the matching behaviour stays exactly as it is.

Today the code calls j_2.D on fragment.conversation and casts the result to p_2, then iterates it as q_2 and reads each element as o_2. The loop keeps o_2.a as the position and compares ((ConversationItem) o_2.b).getId() with the id of result.get(0). From how these are used, they are almost certainly withIndex, IndexingIterable, IndexingIterator and IndexedValue, with index and value as the two fields. The other observers already need the same kind of renaming: j_2.x becomes sortedWith, j_2.p becomes contains, l_2.h becomes EmptyList.INSTANCE. So I am applying one consistent mapping to CollectionsKt and the proper classes, not inventing a new helper. I considered rewriting the loop as a plain indexed for loop, but I'll keep the do/while structure so the control flow stays identical.

The edge cases stay the same. If nothing matches, next ends up null, so match and item are null and nothing is applied, but position still holds the index last checked. An empty result list skips the whole block. I still need to confirm that IndexingIterable.iterator() really returns an IndexingIterator, or the cast would fail. A test should cover three cases: a match at a middle index, which should give that index and item, a list with no match, which should leave item null, and an empty conversation.